The parallel struct-table updater behind jcman's import doesn't behave the way its options promise. When asked to print duplicates or non-duplicates, it writes a one-line note per record instead of the records themselves, so there's no usable file of the rejected or accepted structures. A molfile with zero atoms isn't treated as empty. Duplicates and empty records are counted even when they were imported anyway, so the summary counts are misleading. With an info stream set, messages also go to the progress writer. I want the written output to be usable records and the counts to be honest.

Right now the import loop checks for an empty structure only by decoding the molfile bytes as UTF-8 and testing whether the trimmed text is blank. It increments `empty` for every such record and skips the record only when `allowEmptyStructures` is false. So `getEmpty()` counts blank records that were imported anyway. A molfile with a header and a counts line but no atoms is not caught at all. Duplicates work the same way: `duplicates++` runs whenever `searchDuplicate` finds a match. That search also runs when we are only printing duplicates or non-duplicates, and then the record is still imported. The count therefore doesn't say what the import left out.

The printing options are the bigger gap. With `printDuplicates` or `printNonDuplicates`, `os` receives "Record N is a duplicate of cd_id M" or "Record N is not a duplicate". Someone who asks for duplicates written out wants a file they can feed back in or inspect, not a log. `MolRecord` can now keep the record text as read, and `getText()` falls back to the molfile when the text is unknown. So I can write each record verbatim, ending it with a newline if it lacks one. When `fileInfo` says SDF, the record also needs a closing "$$$$" line, because the delimiter probably isn't part of the kept text. I'll put this in a small `writeRecord` helper rather than repeat it in both branches. `os` should be flushed in the finally block next to `uh.close()` so nothing is lost when the run ends or fails.

For emptiness I'll add an `isEmpty` helper. It keeps the blank-text check and then parses the molfile with `MolImporter.importMol` to compare the atom count with zero. If parsing throws `MolFormatException`, I return false: the record isn't empty, and the later `uh.compute` path reports it as unreadable, so it isn't counted or reported twice. Parsing every record costs something. To keep that off the default path, I only call `isEmpty` when empty structures are not allowed. That also makes `empty` count exactly the records that were left out, which is what the updated javadoc for `getEmpty()` will say. Duplicates get the same rule: count only when `filter` or `doNotImport` holds, since those are the cases where the record is kept out. `storeDuplicates` still collects the matched ids in every case, as before.

`report` currently writes to `infoStream` and also to the progress writer, so each message appears twice. The javadoc for `setInfoStream` says null means none, but with null the messages do still reach the progress writer. I'll make the info stream and the progress writer alternatives. With an info stream, the message goes there and also to the logger at FINE, so it stays traceable without being noisy. Without one, it goes to the progress writer. With neither, it goes to the logger as a warning. The parameter docs for `printDuplicates`, `printNonDuplicates`, `os` and the counters need rewording to match.

Other parts need a look. The readers that build `MolRecord` should probably use the new three-argument constructor so the original text, including the SDF data fields, is kept. Otherwise `getText()` falls back to the bare molfile and the written records lose their properties. jcman's summary output of duplicate and empty counts should also be checked against the new meaning.

Tests on embedded Derby should pin down several things. The duplicates output must be a valid SDF that re-imports with its fields, one "$$$$" per record. A zero-atom molfile must be rejected when empties aren't allowed and counted in `getEmpty()`. When only printing duplicates without filtering, `getDuplicates()` must stay zero and the rows must still be imported. With `doNotImport`, the count must match the duplicates found and no rows must be written.